The local variable and parameter names in the JSON helper class are misleading. Every method builds a plain Cache, yet the locals are named "rightCache" or "wrongCache". The int that is passed on to the cache's URL fetch is called "action" when it really carries a time value. Readers take these names to mean there are different cache behaviours. The names should say what the code actually does, with no change to behaviour.

Each method in JsonClass does the same thing. It creates a new Cache with the no-argument constructor, fetches through getPage or getXmlFromUrl2, and then either wraps the result in a JSONObject or returns the string. Any exception leads to a null return. Despite this, the locals are named rightCache and wrongCache as though they were different caches. In the isWrong overload the variable name echoes the flag, but the empty-page fallback to "{}" does not depend on the flag. The int passed through Getresponse2 and GetString is named action, but it is forwarded straight to getXmlFromUrl2 as what is probably a time or age value. I'd rather fix the names than add comments explaining them.

I'll rename every local to cache and the int parameter to time. Java parameter names aren't part of the method signature, so callers are unaffected. The bodies, the empty-page fallback, and the catch-and-return-null behaviour all stay exactly as they are. I'm doing similar tidying elsewhere, such as collapsing the redundant temporaries in SharedPreference's getters. No new test is needed beyond confirming that things compile and that existing callers still get the same JSON or null results.